Several installer and descriptor classes call small helpers with unclear names, such as `s7.o_2.s`, for plain list and array work. That makes the code hard to read and review. These calls should use the standard Kotlin collection functions instead, so intent is obvious. Behaviour, including the exact text of error messages, must stay the same.

In `CmsFileBatchInstaller`, the default branch of the `filePurpose` switch throws an `IllegalArgumentException`. Its message is built from an array of four `FilePurpose` values: COMPLETE_ARCHIVE, UPDATE_ARCHIVE, COMMON_CONTENT and LANGUAGE_CONTENT. The array goes through `s7.o_2.s` and then `s7.n_2.Y`, which joins it with ", ". The name `s7.o_2.s` says nothing, but the cast to `Iterable` and its use in the other installers both suggest it turns an array into a list. `kotlin.collections.ArraysKt.asList` states that directly. `SceneInstaller` and `DocumentInstaller` get the same replacement for their tag lists, along with `listOf` and `WorkQuery.Builder.fromTags(...).build()`. `ContentTypeDescriptors` gets `getOrNull`.

I only swap the list conversion here and keep `s7.n_2.Y` with its ", " separator and flag argument of 62. That way the joined output cannot shift. One thing to confirm is that the old helper really was a plain order-preserving array-to-list wrap, because the message depends on the order. A test should drive an unsupported `FilePurpose` into this branch. It should then assert that the exception message lists the four purposes in that order, separated by ", ", and ends with the purpose and the file label.